In the clinical pathways tool (tool 70), opening a department's pathway goes to the in-app PDF page, but the pathway's PDF does not reliably appear there. The files live on the remote files host, while the viewer page is a bundled local asset, and the viewer we hand the file to does not cope with that. Pathway documents should open and render inside the app from their remote address. The viewer page should still take the file as a Base64-encoded parameter, and the files server must allow the cross-origin load.

Today the pathway opens `file:///android_asset/pdfjs/web/viewer.html?file=` followed by the Base64-encoded PDF address. That page is only a small shim. It decodes the address with `atob(file)` and forwards to PDF.js's stock viewer under `../dist/web/viewer.html?file=`, which the build fetches. The stock viewer is a full application with its own assumptions about where files come from. Here the document is on the https files host and the viewer is a `file://` asset, and that mismatch is probably why the pathway fails to show.

I could patch the stock viewer's file-origin handling or its configuration. I could also download the PDF natively and pass the bytes in. Both mean working against or around someone else's app. Instead, the shim will load the PDF.js library itself from `../dist/build/pdf.js` and call `getDocument(file)` on the decoded address, with the worker taken from `pdf.worker.js` under `dist/build`. It then draws the pages itself. This keeps the URL contract unchanged: the activity still builds the same prefix and Base64 parameter.

PDF.js fetches the document in cors mode, so the response has to carry `Access-Control-Allow-Origin`. The fake files server used by the tests needs to send `*`, and the real host must do the same. The build step probably no longer needs the `dist/web` viewer, which I should check. The test should pin down several things: the shim decodes with `atob` and uses `pdf.js` and `getDocument(file)`, both `pdf.js` and the worker asset exist and are non-empty, the decoded address is right, and the PDF response has the right content type, the CORS header and a `%PDF-1.4` start.